Local strategy items keep their data in misleadingly named fields. The strategy id sits in `title`, the saved image path in `title2`, and the remote item's display title in `title3`. Code that opens, shares, uploads or publishes a local strategy reads paths and keys through these names, which makes it easy to pass the wrong value. Each value should be reachable under a name that says what it holds, and behaviour should stay the same.

In the post activity, `showStrategyImages` logs `localStrategy.title` as "strategyId" and builds the recent-thumb `File` from `localStrategy.title2`. The upload call passes `title2` as the image path. The publish callback calls `SaveJsonTask` with `localStrategy.title` as its key. The `LocalItem` constructor shows the confusion: its parameters are named `youtubeUrl` and `description`, but callers probably pass a JSON path and an image path. I am giving `LocalItem` explicit `id`, `jsonPath` and `imagePath` fields, and `id` is set on the base `ListItem`. Only adding accessors would leave the misleading fields in place, so I rename the fields themselves and let the compiler find every use.

The field rename breaks every reader, so it has to go through the whole codebase at once. That means `Dialogs` (the comment posting and the retry upload), `StrategyDetailsActivity`, `StrategyMenuItemListener` and `LocalStrategyAdapter`. In `StrategyDetailsActivity` the remote item's `title3` becomes `title`. Some comments there still say "keyed by strategy.title" and need a look. The constructor's argument order also changes meaning, so the places that construct `LocalItem` need checking so the JSON path and image path don't end up swapped. A test should build a `LocalItem` and assert that `id`, `jsonPath` and `imagePath` hold exactly what was passed in. It should also check that publishing keys `SaveJsonTask` by `id`.